Messages the current user sends don't come back from the partner, and neither does their own read mark. Listeners on a channel, and those watching all channels, never hear about them. Channel views and unread state then stay stale until something else refreshes them. The partner service should tell the usual listeners about both events.

PartnerService already keeps a per-channel listener in channelListenerMap and a set of listeners for every channel in allChannelsListenerSet. Events arriving from the partner probably go to them through onMessageReceived and onReadInfoUpdated. The partner never echoes our own sends or our own read marks, so nothing reaches those listeners for them. The conversation list and any other channel watcher miss our own last message and our read position. I'll add default interface methods that fan out to the channel's listener, if one is registered, and then to every all-channels listener. These are the same callbacks real incoming events use, so listeners need no new code path. Making them non-suspend defaults keeps implementations unchanged.

I still need to look at the places that finish a send and call putReadInfo, probably including the new BubbleSender, so they invoke these after success. A test should check that both the channel listener and each all-channels listener get exactly one callback with the same arguments. It should also check that a channel with no registered listener only notifies the all-channels set.